The collection list adapter still loads its left and right cover images through the old ImageLoaderManager singleton. Elsewhere in the app, image loading is moving to the factory-based loader in com.landario.library.image, and the old manager is being retired. The adapter should load these covers the same way the rest of the app does, keeping the current display options and loading-listener behaviour, so it no longer depends on the retired manager.

Right now CollectionListAdapter gets its loader from ImageLoaderManager.getInstance(context). It calls display with holder.leftImage, or holder.rightImage in the other branch, passing the pic.url from the bean's first picture, DisplayOption.imageOption(), and a SimpleImageLoadingListener. According to the existing comment, that listener keeps the scale type at FIT_XY while the image loads and switches it to CENTER_CROP once the bitmap arrives. The other adapters (WheelAdapter, PreviewAdapter, MyAdapter, CommentItemAdapter) are moving to ImageLoaderFactory.getInstance().init(context).display(...). AlbumActivity now calls init(this) in place of the older with(this).init() chain. This adapter has to follow, because the manager is going away.

The new call is a drop-in replacement. It takes the same arguments and listener, so the only changes here are the two call sites and importing ImageLoaderFactory. I keep imageOption() and leave both listener bodies untouched, so the scale-type handoff stays as it is. I'm relying on the factory's init(context) returning the loader itself and being safe to call on every bind. Each getView will call it, so that needs checking in the library. A sensible check is that both left and right items still show CENTER_CROP covers after loading and FIT_XY placeholders while loading.